The view-binding classes for several dialogs, the picker layouts and the wheel selectors look up their views through a nested resource class named `id_2`. It is unclear why that name is used. The standard place for view ids is `R.id`, so these references probably do not resolve and the module fails to build. Every view lookup should use the ordinary id constants. The dialogs, pickers and menu items should then compile and find their views exactly as they do today.

In this binding class the `bind` logic walks nine views in a fixed order, starting with iv_top_bg and ending with tv_comfirm. It assigns each id to the local `id`, calls `findViewById`, and breaks out of the `missingId` block at the first null, so the missing id can be reported. Every one of those ids is read from `R.id_2`. That nested class is an unclear name, and the project's resource ids most likely live under `R.id`. Until the references point at `R.id`, the code presumably does not compile against the generated R class.

The fix is a straight rename of the qualifier. The view names, the lookup order, the view types and the break-on-first-missing behaviour all stay the same. The one alternative the code suggests is to keep `id_2` and provide such a class somewhere. I reject that because it would add a second id namespace that nothing else expects, and layouts declare their ids into `R.id`. The ids used here are tv_cancel and tv_comfirm, plus the other dialog names. I want to keep them spelled as they are, including "comfirm" and "cancle", because they must match the layout XML exactly.

The same qualifier shows up in the type-set, private and meeting-notice dialog bindings, the lunar picker binding, the choice-menu item binding, and the `customLayout` callbacks in `WheelSelectCustom` and `WheelSelectDate`. I need to change all of them together, and I should search the project for any remaining `R.id_2` uses. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that removing one view raises the missing-view error naming the first absent id in order.